The activity that links a C application to an A application dispatches its server replies by switching on bare numbers: 7023 through 7028. These literals say nothing about which reply they stand for. The comments that mention them ("closed by the 7025 or 7026 handler", "the query that produced 7027") are just as opaque. A reader has to look up each code elsewhere to follow the flow, and a renumbered event would silently stop matching. The cases should refer to the mobile-sign events by name, in the same way as the other activities, and behaviour should stay exactly the same.

Today `actionListener` in ACRelatedActivity switches on `event.getEventType()` with six integer cases. 7023 and 7024 handle the latent-relating lookup, with success and fail casts to GetApplyLatentRelatingSuccessEvent and GetApplyLatentRelatingFailEvent. 7025 and 7026 handle the A/C relate call. 7027 and 7028 handle the coverage-plan query. Each case first calls `waitClose()` and then casts to the matching event class. So apart from the comments, the only link between a number and its meaning is the cast a few lines below it, after `waitClose()`.

The fix is to take the values from the event definitions themselves. MobileSignEvent already holds codes as named constants, because the other activities in this sweep switch on or compare against names from it: SAVE_APPLYINFO_MSP, CAL_AGE, OWN_CHECK_FAIL, DELAYED_PAY_EVENT, GET_COUNTRY_LIST and ISSUE_BY_BARCODE. I will import MobileSignEvent and use GET_APPLY_LATENT_RELATING_SUCCESS/FAIL, RELATE_A_AND_C_SUCCESS/FAIL and QUERY_APPLY_COVERAGE_PLAN_C_FOR_A_SUCCESS/FAIL. I should confirm that each constant equals the literal it replaces, 7023 through 7028 in that order. If one is off, the wrong handler fires, and the cast that follows it throws.

The code suggests another option: checking the event with `instanceof` against each event class instead of switching on type codes. That would remove the number entirely. It would also turn the switch into an if-chain and break with the switch pattern used in the other switch-based activities in this sweep. I would rather keep the switch and only name the labels. Switch labels must be compile-time constants, so the MobileSignEvent fields have to be `static final` primitives. I will check this, though the other activities already compile against other fields of the same class in case labels.

The comments need the same treatment. The note in the coverage-plan success branch explains why `applyInfoDTO.getMspApplyInfo()` is non-null there. It should name QUERY_APPLY_COVERAGE_PLAN_C_FOR_A_SUCCESS instead of 7027. The comment near `showWait()` before `mobileSignOp.relateAAndC(...)` should say that the RELATE_A_AND_C_SUCCESS or RELATE_A_AND_C_FAIL handler closes the wait indicator. Otherwise the comments point at numbers that no longer appear in the code.

The behaviour of the handlers must not change. The bodies keep their existing logic. This includes the fixed fallback message when a RelateAAndCFailEvent carries none, and the "本单还未关联任何投保单" text followed by a fresh `getApplyLatentRelating` call when no barcode is related. The event types this switch does not list are still unhandled. The other activities in the sweep get the same rename: EndActivity, EndNotRealTransferActivity, AddProspectusActivity (where 0 becomes ActionEvent.ERROR_EVENT), NotifyActivity1, AcceptInsuranceActivity (which also uses VideoEvent) and NationalitySelectDialogActivity (which also uses BaseInterfaceEvent). I should search for any remaining literal 70xx cases in mobile-sign listeners.

A test should pin the constant values, asserting that each named field equals its former literal so that the dispatch cannot drift. Beyond that, feeding a RelateAAndCSuccessEvent and a QueryApplyCoveragePlanCForAFailEvent into `actionListener` should still close the wait indicator and reach the same branch as before. Firing an unrelated type should fall through without a ClassCastException.